Fingerprint authentication can hang forever. When the scan ends with an error that did not come from cancellation, the blocked runAuthentication call never returns. A spurious wakeup could also end the wait before any result arrives. The caller should return exactly once, after a real result.

Right now runAuthentication starts the scan and then calls lock.wait() once, inside synchronized(lock), with no condition around it. The error callback only calls notifyAll when cancellationSignal.isCanceled(). Any other error, such as a lockout or a hardware fault, stores a result code but never wakes the waiter. Since the manager sends no more callbacks after an error, the thread stays blocked. A bare wait() can also return spuriously, which hands back the placeholder -115 as if it were a result. A notify that fires before the wait starts would be lost as well.

I want a guarded wait. I'll add a done flag, set it to false at the start of each run, and loop on wait() while it is false. Every terminal path must set done under the lock before calling notifyAll: success, the non-retry failure branch, and every error, not just cancellation. The retry branch re-authenticates and should leave done unset. Tests should check three things: a non-cancel error returns its code, a retrying failure keeps waiting, and a success returns 0.